The age verification flow registers its view models (carousel, details, error, OTP and the others) with Koin, but nothing on the Compose side answers the navigation events that its router emits. When the age check starts, the landing, details and error screens never open. A Compose host that collects navigation event handlers from Koin should pick up age verification the same way it picks up other features, so the flow can be pushed and used end to end.

In variant 0, AgeVerificationModuleFactory builds BeanDefinitions with FactoryInstanceFactory for each age verification view model and indexes them on the module passed in as p1, ending with AndroidAgeVerificationOTPViewModel. Nothing there gives the app a way to turn the router's navigation events into screens. The Compose screens and their graph (the "ageVerification" graph with landing, details and error routes) are going into a new handler, AgeVerificationNavigationEventHandler. The remaining step is to make that handler discoverable. Hosts probably gather handlers from a Koin multibinding keyed by navigationEventHandlersQualifier. So the approach that fits is to contribute a single instance with intoSetSingle under that qualifier, in the same block that registers the view models the screens obtain through koinViewModel. I prefer that to wiring the graph by hand in each app, because other features probably use the same set and it keeps the feature self-contained.

The handler holds no state, so a single instance is enough. It goes only in variant 0, where p1 is the Module; the other variants cast p1 to other types and must stay as they are. I still need to check that intoSetSingle merges into the set without overwriting what other features contribute. I also need to check that the handler's routes do not collide with the starting flow's graph. A test should resolve the handler set from a Koin app that loads this module and assert that it contains exactly one AgeVerificationNavigationEventHandler next to the other handlers.